The media list adapter no longer builds against the current media item model and the overflow menu class. It still calls getter and setter methods such as getDisplayUrl(), getUrlList(), getStatus() and setStatus(), and reads the popup's menu and inflater as properties. The surrounding code now works with properties on the media item and methods on the popup. The adapter needs to use those forms again so the downloads list compiles and runs. Behaviour must not change: cover, caption, multiple badge, selection state and overflow menu entries should all work as they do today.

The adapter binds one media item per card. It clears the cover and sets the name from the display URL. It loads the thumbnail into the profile image. It builds a cover path from the download directory and the file name for the first URL, and loads that file only if it exists. It highlights hashtags in the caption and shows the multiple badge when the URL list has more than one entry. It compares the item's status against its index, selected index and slide count to choose between the overflow button and a checked or unchecked checkbox. The checkbox listener writes the status back and recounts the selection. The overflow button opens an OverflowMenu and trims the copy entries based on the caption.

All of that goes through accessor methods such as getDisplayUrl(), getThumbnail(), getCaption(), getId(), getStatus() and setStatus(). The model now appears to expose these as properties, probably because it is a Kotlin class, so the method calls no longer resolve. OverflowMenu goes the other way. The adapter reads popup.menu and popup.menuInflater, but the class now seems to offer getMenu() and getMenuInflater() as plain functions. Kotlin does not turn those into properties for a Kotlin class, so property syntax fails there. Other files that change with this one follow the same pattern: DownloadViewModel reads MediaCache.getInstance().loginState, and HomeFragment reads isPermissionGranted as a property.

I will change each call site to match the current API and leave the logic alone. Every getter becomes a property read, and each setStatus(x) becomes an assignment to status. On the popup I call getMenu() and getMenuInflater(). I could instead add wrapper properties to OverflowMenu or getter functions to the model so the adapter stays untouched. That would keep two ways to reach the same data and work against the direction the rest of the code is moving, so I adapt the caller.

Nullability needs care. The cover path used getUrlList()?.get(0), which passed null to fileNameForUrl when the list was missing. With the property I write urlList.get(0). That only compiles if urlList is non-null or a platform type, which I should confirm on the model. If it is nullable, this line needs a safe call to keep the old behaviour. The multiple-badge check keeps urlList!!, as the comment says bound items must have a URL list. If the type turns out to be non-null, the !! is only redundant and I can drop it later. An empty list still throws on get(0), exactly as it did before, because the old safe call guarded against null and not against emptiness.

Nothing else in the adapter should move. The status comparisons stay in the same order, and the checkbox still sets status to slideCount when checked and selectedIndex when unchecked before calling countSelected(). The tag still carries the item id. The menu still drops copy and copy_hashtags for an empty caption, and drops only copy_hashtags when the caption has no hashtags. The debug log and the onMenuAction callback keep the same arguments, with displayUrl read as a property. Other users of the model and of OverflowMenu probably need the same treatment, and I should search for remaining getX() calls.

A test should bind items and check the results. The multiple badge is visible for two URLs and invisible for one. The three status values give the overflow button, an unchecked checkbox and a checked checkbox respectively. Toggling the checkbox updates status and triggers countSelected. For the menu, an empty caption should remove both copy entries, and a caption without hashtags should remove only copy_hashtags. Finally, the cover loads only when the file named for the first URL exists.